Room cannot use the SQLCipher-backed open helper because it does not yet meet the full open-helper contract. Room needs it to report the database name, accept a write-ahead-logging setting, hand out a database for reads, and close cleanly.

SqlCipherOpenHelper already produces a writable SupportSQLiteDatabase through its inner helper, but the remaining interface methods are missing. getDatabaseName can simply return the stored name, and close can delegate to helper.close(). For reads, I can't open a second readable connection, because the first writable open zeroes the password. So getReadableDatabase has to return getWritableDatabase() and share that one instance.

For write-ahead logging, I'd rather not touch the database directly. I'll store the requested flag in helper.transactionPending, and finishTransaction applies it on the next writable open through the wrapper's enableOption or disableOption. The field name is unclear, and I still need to confirm that finishTransaction reads it exactly that way. A call made after the database is already open only takes effect on a later open. A test should check that reads and writes get the same instance, that close reaches the helper, and that the WAL flag is applied on the next open.